The operations list on the home screen misbehaves once cards are added, moved or removed. A tap, or a long-press followed by "SI" to delete, can act on the wrong card. Operations added from the picker often do not appear at the end, and several added at once can end up sharing the same order. Taps and deletes should always act on the card the user touched. Each newly added operation should sort after all existing ones with its own order, and the first one into an empty list should get order 1. The menu screen's add flow has the same ordering problem and needs the same result.

The click listener and the delete confirmation both use the `position` captured when the holder was bound. After a drag, a dismissal or an insert, RecyclerView can reuse the holder without binding it again, so that value goes stale. The "last item is the add button" check, `itemList.get(position)` and `onItemDismiss(position)` can then point at the wrong row. I'll ask the holder for its current position at the moment of the click, and again inside the dialog's "SI" handler, since the list can change while the dialog is open.

The ordering bug lies in how a chosen operation gets its order. An empty `operacionList` gives 1. Otherwise it gets `operacionList.size() - 1`, so four active operations give order 3. That value likely clashes with an existing card and sorts before the last one. Inside the loop over `checkedItems`, every selected operation also gets the same number, because `operacionList` does not grow between iterations. Instead I'll reread the active operations from the database for each selection and use the last one's order plus one, with 1 for an empty list. Because `updateOperacion` saves each operation before the next iteration, each reread already includes the previous one, so consecutive adds get increasing orders. This relies on `getOperacionesList` returning operations in ascending order. I'll confirm that query sorts by order, since otherwise the last element is not the maximum.

`MenuAdapter` repeats the same formula through `OperacionRepository`, so it gets the identical fix. Tests should check these cases:
- Adding to an empty list gives order 1.
- Adding two operations in one picker session gives distinct orders above every existing one.
- After reordering or deleting cards, tapping a card opens that card's operation.
- Confirming a delete removes the card that was long-pressed.